JanusClient creates its publish subjects through an unclear helper, pst.h, from the unnamed package. That makes the reactive plumbing hard to read and ties it to an opaque type. The goal is for these subjects to be plain, standard RxJava publish subjects that readers recognize immediately, with no change in behaviour.

Right now JanusClient builds longPollReconnectEmitter, successSubject and publisherListSubject with pst.h, importing pst from the unnamed package. What pst is meant to be is unclear from its name. The same pattern appears in other classes such as UserSuggestionSource, RoomStateManager, ActionHub and RoomDialogs, and RoomDialogs also uses pst as a parameter type, so I am replacing it everywhere with io.reactivex.subjects.PublishSubject and its create factory. I am not wrapping or aliasing pst, because that would keep the opaque name in the code.

In this file the work is small. I import PublishSubject, drop the unnamed.pst import, and switch the three initializers to PublishSubject.create with the same type arguments (Unit, String and List<PublisherInfo>). This only holds if pst.h really builds a publish subject with the same semantics, and I still need to confirm that. Its call sites already rely on onNext and on using it as an Observable. Any remaining pst references elsewhere also need a look so the build still compiles. Tests should confirm that long-poll reconnects and publisher-list updates still reach subscribers exactly as they do now.